The stay report and playback tests are flaky depending on the time of day. They filter on today, and today holds only the readings up to the current time, with none at all just after midnight. Tests should use a full day of data so they pass whenever they run.

In emptyResultSaysNoRecordsAndOffersNoDownload, the first apply picks the vehicle with the default range. The test then expects rows to appear, because it asserts that "No records found" is absent. Later it asserts that nothing dated day(0) is shown after a custom range that should be empty. The default range probably covers today only. Just after midnight there are no readings yet, so the first assertion can fail. The stay test in ReportJobsTest has the same dependence on the clock, and it already moves to custom(..., 1, 0) with day(1). I'll use that same helper here so both report tests filter on a full day.

With the first apply reaching back to yesterday, the negative check has to look for day(1) instead of day(0). That checks that the date that really had rows is now gone. Checking day(0) would pass trivially even if the empty-result screen still showed data.

The playback tests in MonitorJobsTest and FenceJobsTest have the same problem, so they also need to filter on the whole of yesterday.